The calls that load corporate annual reports pass a bare 1 or 2 to say whether the response is the report list or a single report's details. Readers can't tell what these numbers mean, and it is easy to pass the wrong one. The parse mode should be readable at every call site.

Today loadData in the list screen calls CorpAnnualReportsLogic.getCorpAnnualRep with the literal 1 as the second argument. The detail screen, YearlyReportInfoActivity, passes 2 in the same position. That argument picks how the response is parsed: one mode for the list from corp_AnnualList, the other for a report's details from corp_AnnualReports. A bare number at the call site hides that meaning. I want named constants on CorpAnnualReportsLogic itself, CORP_ANNUAL_REP_LIST_PARSE_TYPE and CORP_ANNUAL_REP_DETAIL_PARSE_TYPE, so the logic class owns the values it switches on.

The constants must keep the values 1 and 2, or both screens will quietly take the wrong parse path. Both call sites change together. I still need to check for any other callers of getCorpAnnualRep that pass a literal. Behaviour should not change, so a test only needs to confirm that each constant maps to the same parse branch the old literal reached.